When the receipt status page opens without a pay result, tapping "see detail" passes a null order ID into the bill-detail navigation, which probably crashes or opens a broken page. In that case the tap should do nothing, and the detail page should only open when there is an order to show.

When the intent carries no "install_pay_result", the early return leaves orderId null, and the comment says as much: the detail link passes null. In onViewClicked, the stv_see_detail case builds the "/navigateTo/billDetailActivity" route and calls withLong("orderId", orderId). If withLong takes a primitive long, unboxing a null orderId likely throws a NullPointerException. Either way the detail screen gets no usable ID.

The smallest fix is a null check in that case that breaks out before navigating, and I need to update the comment so it says the link does nothing. I could hide or disable the view in the early-return path instead, but that splits the behaviour across two places and depends on layout state. A guard at the point of use covers every path that leaves orderId null. A test should open the page without a result, tap see detail, and check that no navigation happens and nothing crashes. It should also check that navigation still happens when a result is present.